When generating a WSDL from a C structure, member names that merely contain one of the ignored storage keywords (auto, static, register, const, mutable, volatile), such as "constant" or "autoLen", lose those letters and come out mangled. Members declared together in one comma-separated line should also each appear under their own name. Generated interfaces must keep the names the programmer wrote.

Right now keywordPattern matches the six keywords anywhere in the text, case-insensitively, and the matcher's replaceAll strips every hit. The existing comment even admits it: with no word boundaries, "constant" becomes "ant" and "autoLen" becomes "Len". The DFHPI9544W warning loop has the same flaw, so it probably warns about keywords that are not really there. Wrapping the group in \b on both sides fixes both the warning and the removal with one change, and is simpler than trying to tokenize the declaration first. Because the match is case-insensitive, "Const" as a whole word will still be dropped, and so will a member that is exactly one of these words, even though a C member can be named that, for example "mutable" or "Const". I also have to update the comment so it describes the new behaviour.

While I'm in the member parsing, I want multi-name declarations like "short a, b, cnt;" to be split reliably. So before variablesPattern runs, I make each comma be followed by exactly one space, so the pattern probably sees the same separator no matter how the source was spaced. A test should run ls2ws on a C structure with a member named "constant" and a line "short a, b, cnt;". It should check that the return code is 0 and that the WSDL has elements named "constant", "b" and "cnt".